Text-source values such as TR_POPUP, OCR and SHARE are typed as a local TranslationSource type here, while the rest of the app uses ru.yandex.translate.core.models.TextPasteEnum. Switch these places to the shared enum so that sources pass between components without mismatched types.

In SwitchProvider, case 1 casts the first provider's value to TranslationSource and passes it with a TypedHolder2 into a new TranslationHolder. Other places that carry the same source value are moving to TextPasteEnum from ru.yandex.translate.core.models: LocalizedStringResolver's dataSource, TranslationRecord's source, IntentActionHandler's TR_POPUP/OCR/SHARE choice, and the EventCallback.handleEvent signature. If this cast stays as it is, the provider probably hands over a TextPasteEnum and the cast fails at runtime. So I change the cast and local type and add the import.

TranslationHolder's constructor probably needs to take TextPasteEnum as well, and that still needs a look. I keep the single shared enum and do not add a bridge between two enums, because the constant names already match one-to-one. A test should build case 1 with a provider returning TextPasteEnum.OCR and check that the source reaches TranslationHolder unchanged, with no ClassCastException.